When someone picks a movie source file in the movie detail source chooser and the SDK can't produce a play URL, nothing happens. This happens when the API isn't initialized or the SDK throws. The error is only printed and the user gets no feedback. We want a short failure toast, such as "播放失败，Api未初始化", with no player started.

Today the click handler in MovieSourceChooser catches YHSdkException and NotInitYHApiException, prints the stack trace and returns. From the user's side, a tap on a source row silently does nothing. UIShow.playRemoteVideoPath has the same silent behaviour. I'll make both paths toast through MMToast. A YHSdkException gives "播放失败，" plus the exception message, and an uninitialized API gives "播放失败，Api未初始化". I'll also catch ActivityNotFoundException around the external-player launch so it toasts "暂无支持播放的外部播放器" rather than crashing. Toasting inside the existing catch blocks keeps the rule that no player starts on failure. I'd rather not push the error up to callers, because there's nowhere better to surface it.

In this movies test, after opening Beta's source list, clicking row 1 should start an activity whose "url" extra equals Sdk.getApi().getFidDownloadUrl("movies/Beta/beta-2.mkv", false, 0L). Then I set the API to null and click row 0. After idling the main looper, no activity should start and the latest toast should be the Api-not-initialized text. I'll restore the API with new YHApi(Global.HOST, "s1") so the rest of the test is unaffected.